The courses tab shows labels for trends, courses, video and live classes, but its pager does not give each label its own page in that order. All four pages should be reachable from their labels, so the existing category test must expect the new page positions.

The category test clicks the video label and then the courses label. Today it expects pager positions 1 and 0. Once the pager holds the trends page first, then courses, video and live, those labels land on positions 2 and 1. The checks on selected text colour and on the video list loading ten rows still hold, so only the two index expectations need updating. The pager probably still opens on the courses page at position 1, so nothing else in this test should move.

The new trends test checks the indicator line's left margin against each label's position. For that to hold, the offsets in InfoRoomFragment need to be measured relative to the line's parent, not the screen, because the page may not sit at the screen's left edge. That test should pin down the page count of four, which fragment each label opens, and where the line sits.